The settings screen still calls the API client and status-bar helper by names that have since changed, so it no longer builds. It should use the current names and keep working as before: white status bar with dark icons, and loading menu state, update info and member terms.

Right now the screen colours the status bar white and passes isDarkIcon = true. In loadData it shows the stored locale label, then asks the API client for menu check, update info and member terms, each watched by its own observer. The client's methods have been renamed to fetchHeartbeat, fetchAppInfo and fetchDefaults. The helper's flag is now lightStatusBar. So I only swap in the new names and leave the observers and locale label as they are. I could add old-named aliases to the client instead, but that leaves two names for each call. The other screens switch to the new names directly, so this one should too.

I still need to check two things. First, that lightStatusBar = true means what isDarkIcon = true did, a light bar with dark icons. Second, that each renamed call returns the LiveData type its observer expects, since the mapping from old name to new is not obvious from the names. A check should show dark icons on a white bar and all three observers getting data.